The fragment helper's sound method is being renamed from playSound to playAudio. Every caller across the fragments and dialogs needs to follow. That includes the win and lose result sounds in ThroughResultFragment. Otherwise the build breaks and the result screens go silent.

ThroughResultFragment picks a sound when the result is shown. If resultInfo.pass is not "Y" and the screen is not from a class PK, it plays music/battle_lost_02.mp3 through getUIFragmentHelper().playSound with looping off. Otherwise it plays music/winwinwin.mp3. Both calls go through the helper's playSound, and that name is going away in favour of playAudio. I am probably not changing the helper's behaviour, only its name. So the same asset path and the same false argument should carry over unchanged.

I could keep a deprecated playSound alias in the helper. But the rename is already being carried through the other fragments and dialogs, so a clean cut is simpler. I still need to search the whole project for any leftover playSound calls, and the helper itself needs a look. A quick check should confirm two things: a failed non-class-PK result plays the lose clip, and a pass plays the win clip, each once.